When the app database opens, change tracking never starts on the connection it was opened with, so observers of its tables probably are not told about writes. Opening should start that tracking, and the open delegate's overrides should carry readable names.

Today `AppDatabaseOpenDelegate` overrides a method named `a` and runs its schema statements through `SQLite.a`. The intent is unclear from those names. The delegate is a separate class holding an `AppDatabase_Impl`, and that class offers it no way to start the invalidation tracker. `internalInitInvalidationTracker` lives on the base database class and is probably not reachable from the delegate. So tracking never begins on the opened connection, and queries that watch tables likely never re-emit after writes.

I'll add a small internal method on `AppDatabase_Impl` that forwards the connection to `internalInitInvalidationTracker`. That is simpler than making the delegate an inner class, and `internal` keeps it inside the module. The tracker has to get the very connection passed to the open callback. Asking the database for a fresh connection mid-open could block, or could track the wrong connection.

In the delegate I'll rename the override to `createAllTables` and switch to `connection.execSQL` and `dropFtsSyncTriggers`. Its open path then calls the new method. The other overrides and the wiring still need a look.

A test should open an in-memory database, collect a Flow on one table, insert a row and expect a new emission. It should also check that reopening over existing tables leaves their rows alone.